The junk cleaner still holds scanned results as the old JunkEntry type from app.cache.model. The scanner and the path database now produce CacheEntity records. The cleaner's stored list and its getter/setter should accept and return the same entity type, so scan results flow through without conversion.

JunkCleaner keeps a final list, junkItems, typed as JunkEntry. setJunkItems clears it and copies in a non-null, non-empty list. getJunkItems returns the list directly. The scanner is moving to app.cache.CacheEntity, which uses getFilePath/setFilePath instead of getPath/setPath. It also reads its rows through the PathDatabase DAO's findByPackage. That leaves the cleaner typed against a model the scanner no longer hands out. Anything passing scanner output into setJunkItems would stop compiling.

The simplest fix is to retype the field, the parameter and the return type as CacheEntity and swap the import. An adapter that converts between the two types would only add a copy step and drift risk. The cleaner doesn't touch entry fields in these methods, so the clear-then-addAll behaviour and the null/empty guard stay as they are. Callers of getJunkItems that call getPath probably need updating to getFilePath, and that still needs a look. A test should check that setJunkItems with null or an empty list leaves junkItems empty. It should also check that a populated CacheEntity list replaces prior contents.